The additional-driver screen is out of step with its view model. It still reads state and calls handlers under the old per-dialog names, such as the invite-failed, cancel-failed and delete-failed flags and methods like sendInvite and onResendClick. Meanwhile the view model and the shared driver-action code now expose this behaviour differently. The screen should be wired to what the view model provides today, and every dialog, card button and link should behave as before. Sending, resending, cancelling and deleting an invite or driver are core flows, so none of them can silently stop working.

Right now the screen collects about a dozen flows from the view model under descriptive names: isLoading, showInviteFailedDialog, showCancelInviteDialog, invite, showResendFailedDialog, showCancelFailedDialog, showConfigFetchFailedDialog, showDeleteFailedDialog, driverDeleted, selectedVehicle and showMaxInvitesDialog. Most buttons and dialogs get their own inline lambda calling a matching view model method, though the dismiss lambdas of the invite, resend and delete dialogs only clear their flag and call navigator.onDialogClosed. The local flags showInviteDialog, showResendDialog and showDeleteDialog are plain remembered delegates. The lambdas flip them to false and then call sendInvite, resendInvite or deleteDriver. The resend card calls onResendClick before opening its dialog, and the delete link calls onDeleteDriverClick before opening its own.

The view model now exposes this state under other names. The loading flag is enabledMutable, the invite is config, and the vehicle is vehicleEntity. The failure and prompt flags are sendingMutable, warningMutable, connectedMutable, dirtyMutable, showError, localDirtyMutable and showMaxAlert, and the driver-deleted flag is deleteSuccess. Several of these names are unclear on their own, so I'll keep the local val names as they are. That way each dialog below still reads as what it is, and a short comment notes that the send, cancel, delete and resend steps set these flows and the callbacks clear them. The delete dialog's model name also has to read vehicleEntity.value, and it keeps the empty-string fallback when there is no vehicle.

For the actions, I'll route everything through the shared classes in app.driver. Re-creating inline lambdas against renamed methods is the other option, but the per-action methods the old lambdas called are probably gone now that this sequencing lives in those classes. Reaching into the view model here would also duplicate it. InviteTypeCallback covers hiding a dialog and then sending, resending or deleting. ResendDeleteAction covers opening the resend or delete dialog and reporting the tap. AddDriverClick opens the cancel-invite prompt, and DriverActionCallback handles the retry and dismiss buttons. Because these callbacks must clear the local dialog flags themselves, I'll hold each of the three flags as an explicit MutableState and keep the `by` delegate beside it. The dialogs still read the flag as before, and the callbacks receive the state object to reset it.

The integer codes are where this can quietly go wrong, so I'll map each one against the handler it replaces. Invite-failed dismiss and retry become 3 and 4. Cancel-failed dismiss and retry become 5 and 0. The cancel-invite prompt's dismiss and confirm become 1 and 2. InviteTypeCallback uses 1 for send, 2 for resend and 0 for delete, and the delete variant is invoked with Unit because it carries no details. ResendDeleteAction uses 0 for resend and 1 for delete, and AddDriverClick uses 3 for the cancel prompt. I need to check these codes against the classes themselves, because a swapped number would send the user down the wrong path with no compile error. The resend path may also bounce back in read-only mode rather than opening the dialog, so that needs a look too.

Two dialogs call view model methods directly. The config-fetch failure dialog now calls dismissLoadingError and retryLoading. The max-invites dialog calls dismissMaxAlert for both dismiss and confirm, where it used to have two distinct handlers. That seems fine for a single-button acknowledgement. Any view model tests that still use the old names and methods need updating.

Tests should pin down the following. The invite and resend detail dialogs close after a choice is made, and the right send or resend runs. The resend card opens its dialog, and its cancel action raises the cancel prompt. Delete confirm hides the dialog and deletes the driver. Each retry and dismiss button reaches the action it did before. The max-invites dialog clears on either button. The screen reacts to each renamed flow, for example showing the delete-failed dialog when localDirtyMutable is true.